Opening a job (type 28), forum topic (type 29), marketplace good (type 30) or match (type 34) from a feed currently shows the generic chat-style item page with content, action bar and comments. These items need their own dedicated detail pages, the way app entries (type 40) already have one, so users see each kind presented properly.

Today showItem in ItemActivity sets the action bar title from the chat's Title and then branches once. Type 40 gets APPItemFragment, and everything else falls through to ChatItemFragment. So jobs, forum topics, market goods and matches all render as plain chat items. Detail fragments for these kinds probably exist already: JobItemFragment, ForumItemFragment and MarketPlaceItemFragment in the job, forum and market modules, and MatchItemFragment among the app fragments. Each follows the same newInstance(Chat) pattern as APPItemFragment, so the dispatch point just doesn't know about them. I'll extend the existing if/else chain with types 28, 29, 30 and 34, add the four imports, and update the doc comment to list the new types. I'm staying with if/else rather than a switch to match the current style. Comparing c.Type with == against int literals is what the type-40 branch already does, so the new branches behave the same way.

Any other type must still reach ChatItemFragment, and that default branch stays in place. I should check that each new fragment extends BaseItemFragment, since itemFragment is presumably typed that way. I also need to check that whatever the activity later does with itemFragment, such as comment handling, still works for these fragments. A test should open an item of each new type and assert which fragment class is shown. It should also confirm that a type-40 item still gets APPItemFragment and that an ordinary item still gets ChatItemFragment.